The view-binding classes for the edit-crop screen and its sibling screens look up child views through helpers with unclear names, such as Result2 and ViewFinder. These helpers come from a package simply called "unnamed", and each takes the id first and the root view second. This is hard to read. It also means each binding depends on an ad-hoc local helper rather than the standard view-binding library. I want every binding to do child lookups the standard way. The behavior must not change: the same views are found in the same order, and the same missing-id failure occurs.

Today FragmentEditCropBinding's bind method walks a labeled block named missingId. For each required child it sets `id` to the resource id, calls Result2.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block on null. Code after the block then reports the first absent view. The nested edit bar is found the same way and passed to LayoutEditBarBinding.bind. The root itself is cast to ConstraintLayout directly rather than looked up. The other binding files do the same thing with different helpers: FragmentEditExpandBinding and ActivityImageCropBinding use Result2 (as findChildViewById or findView), and FragmentImageCropBinding uses ViewFinder.find.

The trouble is not a functional bug. The lookup goes through a class named Result2 in the package "unnamed", with an argument order of id then view. That makes the code opaque, and it spreads one concept across several differently named entry points. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is what the ViewBinding library already provides for exactly this job. Its order is root view first, then id. Switching to it gives one recognizable call everywhere.

I could have renamed Result2 into something clearer and kept it local. But that would still leave a private copy of library behavior and keep the three divergent spellings alive unless I unified them myself. Calling the library directly removes the need for the helper altogether. So I replace the import of unnamed.Result2 with androidx.viewbinding.ViewBindings and rewrite each call with the arguments swapped. In this file the existing `id` variable is passed. The expand file passes the R.id constant directly, and the image-crop files do the same. Either way the value is identical because `id` was just assigned.

The edge cases are about keeping semantics intact. The argument swap is the main risk: both parameters are distinct types (View and int), so a missed swap won't compile, which is reassuring. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException rather than the missing-view path, as the comment in FragmentImageCropBinding notes. Null handling depends on the library returning null when no child matches. I expect that, but I should confirm the helper I'm dropping didn't do anything extra, such as searching the root itself or throwing. The order of checks stays the same, so the reported missing id stays the same.

Beyond the four binding files touched here, other bindings that import Result2 or ViewFinder need the same treatment. Once nothing references those helpers, whether they can be deleted still needs a look. The module must also depend on the viewbinding artifact that exposes ViewBindings. It probably already does, since these classes implement ViewBinding, but I'll verify.

For tests, a small instrumentation or Robolectric test per binding should do it. Inflate the layout and check that bind returns non-null fields for every required view, including the nested bar binding. Then remove one child, for example the view with R.id.jk, and check that bind throws with a message naming that id. That pins both the lookup direction and the unchanged first-missing reporting order.